In VoiceRecognitionManager, some local names don't say what they hold. The binder parameter of onServiceConnected is called "iren", which tells the reader nothing. The constructor's thread and handler are called "recognition_th" and "recognition_handler", in snake_case that breaks from the surrounding Java style. Those names also imply recognition work, but the handler only feeds the settings content observers. I'd like these renamed to descriptive, conventional names so the binding logic and the observer setup read plainly. Behaviour, thread names and registered settings URIs must stay exactly as they are.

In the ServiceConnection, onServiceConnected takes an IBinder named "iren". If it is null, the connected service stays null. Otherwise it asks the binder for a local interface under the IVoiceRecognitionService descriptor and uses that when it is an IVoiceRecognitionService. If it isn't, it wraps the binder in IVoiceRecognitionService.Stub.Proxy. The name "iren" is unclear and hides the binder's role, so I'll call it serviceBinder. That name says it is the binder handed over by the bound service, which is the thing being resolved into a local or proxy interface.

The constructor starts a HandlerThread named "VoiceRecognition_manager_th" and builds a Handler on its looper. It passes that handler to the switch, wakeup, wakeup-enhance and force-close observers, each registered with notifyForDescendants true. The locals "recognition_th" and "recognition_handler" use underscores unlike the rest of the class. They also suggest the thread does recognition, when all it does is deliver ContentObserver callbacks. observerThread and observerHandler describe what they are really for.

Both changes are purely local renames, so I'm not going further. I'm not reshaping the binder-resolution branch into a helper or touching the lazy null checks on the observer fields, because that would mix behaviour risk into a readability change. The HandlerThread's string name stays "VoiceRecognition_manager_th" on purpose. It appears at runtime in thread dumps and possibly in log tooling, so changing it is a visible change, not a rename. The interface descriptor string and the Settings keys stay untouched for the same reason.

There are few edge cases, but I should confirm that each old name is replaced at every use. I also need to check that the new names don't shadow a field. The class has fields like service, bound and recognitionListener, and the observers are fields. I should verify there is no existing field called observerHandler or serviceBinder, since a local with that name would silently shadow it. The wakeup-enhance observer is still skipped when SpeechSettings.wakeupEnhanceUnsupported is set, leaving that field null. The rename doesn't alter that.

Since parameter and local names aren't part of any API, other files probably don't reference them. The other files changing alongside likely carry similar renames, and I'll look at whether they touch anything here. A compile is the main check. For a test, I'd want onServiceConnected to still yield a local interface when queryLocalInterface returns one, a Proxy otherwise, and null for a null binder. I'd also want the constructor to still register the same observers on the same URIs, and the thread to keep its name.